The singleton that holds the editor's original, edited and saved bitmaps is named `BitmapCache2`. That name says nothing about what it holds, and it is easy to confuse with the separate `BitmapCache` class. Give it a name that reflects its role as the editor's bitmap cache.

`BitmapCache2` keeps references to the first (original) bitmap, the second (edited, no watermark) bitmap and the result bitmap, which the editor owns and recycles on finish. The "2" suffix sits beside an unrelated `BitmapCache` that `MakeupHairColorActivity` also imports, so readers have to open the class to tell them apart. I'll rename it to `EditorBitmapCache` and move the file to match. I'm keeping it a private-constructor singleton with the same getters, setters and `recycle()`, so behaviour doesn't change.

Every caller has to switch its import and call sites. That includes `BeautyMakeupCommonActivity.finish`, `PosterBitmapLoader`, `MakeupHairColorActivity`, `SaveAndShareTaskRunner` and `SaveAndShareActivity`, plus any other users, which still need a search to find. The flow test that recycles the cache before opening `SaveAndShareActivity` only needs the new name. It should still check that no loading dialog stays showing when no picture is left.